When a recording or alarm-message video is playing, the top menu offers Calendar, Capture and Record, but choosing any of them does nothing. The menu even stays on screen. On the live view, the same kind of menu takes a snapshot or starts recording and then hides. Users expect the recording player to behave the same way. Calendar should let them pick a day and see that source's recordings for the chosen day. Today the record list can only show today's recordings, so there is no way to browse earlier days from the player.

Right now `onTopMenuItemSelected` in the recording player has an empty body. The menu gets the item position and throws it away, and `topMenuLayout` stays visible. The activity already has `isPlaying`, `onClickSnapshot` and `onClickRecord` from the base class, plus `videoPresenter` with its hide-menu timer. So Capture and Record can reuse exactly what the live view's Snapshot and Record use. I'll first hide the menu, stop the hide timer and reset `mCurrentMode` to `MODE_NORMAL`, the way a completed choice should. Then I map the position onto the record-menu constants by adding `MainMenuAdapter.MAIN_ITEM_RECORD_BASE`. That keeps the switch readable against named items instead of bare indices. The base-offset scheme should match how the adapter lays out the record menu, and that is worth a look.

If nothing is playing, a snapshot or recording makes no sense. So Capture and Record only proceed when `isPlaying` is true, and otherwise show a toast with `R.string.video_not_playing`. The live view probably uses the same string, but I should confirm the resource exists.

Calendar is the part that needs work outside this file. `RecordListActivity` always computes midnight today in `getTime`. I'll add an overload of `startActivity` that takes a day as any millisecond inside it and puts it in the intent as "day". `getTime` then seeds its calendar from that extra, falling back to the current time. The existing three-argument `startActivity` simply delegates with `System.currentTimeMillis()`, so current callers keep showing today. In the player, a `DatePickerDialog` opens on today's date. On confirm, a `GregorianCalendar` built from year, month and day gives local midnight, which `getTime` normalises anyway. I'm passing a time rather than separate fields because the list already works in millis and this keeps the intent to one value. The source I pass is `DISK` when the player's `dataType` is `DISK` and `CLOUD` otherwise. A message's recording is a cloud one, so any non-disk type browses the cloud list.

A Robolectric test should open the list, play an item and drive the menu. Capture should set `captureThumb` and hide `topMenuLayout`. Record should advance `recordTime`, and stopping it should leave one file under the external "record" directory. Calendar should show a `DatePickerDialog`. Setting it to yesterday and pressing the positive button should start `RecordListActivity` listing only yesterday's recording, with the expected formatted start time. That last check confirms the day travels through the intent and `getTime`.